The operation bottom sheet, the payment form screen and the document form contract coordinate through bare activity result codes: 1487, 1489, 1492, 1493, 1494 and 1501. Each number is repeated in several places with no name. Nothing ties a sender's setResult to the receiver that checks for it, and a typo in one place silently drops a result. I want each of these codes to have one shared, named definition that every sender and receiver uses. Behaviour has to stay exactly the same. The values reach other activities and contracts, so none of them may change.

Today this bottom sheet hardcodes its result codes. onActivityResult reloads via viewModel.updateData() only when requestCode is 1493 and resultCode is 1494. editPaymentLauncher builds FormActivityContract(1494). copyPaymentLauncher and ackPaymentLauncher both use 1492. oneWindowPaymentLauncher uses FormContract(1501). The other side of each pairing lives in FormFragment, which calls setResult(1494) after a payment edit. It picks 1501 or 1492 in onPaymentSuccess depending on isFromOneWindow, and uses 1489 and 1487 for template saved and template deleted. FormActivityDocumentContract.parseResult switches on 1487 and 1492. The only link between sender and receiver is that two people typed the same digits, and comments like "1489 is the same number passed to…" exist only to explain that link.

I plan to put the codes as constants in a shared CodeUtil object under ru.cyritec.base.util, next to FileUtil and OAction, the package these files already import from. The names will be PAYMENT_EDIT_REQUEST_CODE, PAYMENT_EDIT_RESULT_CODE, PAYMENT_CREATED_RESULT_CODE, PAYMENT_ONE_WINDOW_RESULT_CODE, TEMPLATE_EDIT_REQUEST_CODE and TEMPLATE_DELETED_RESULT_CODE. Per-class companion constants would not solve anything, because most of these codes cross at least two files. A single shared place is the point. I'll make them const val ints so they stay plain Int values wherever the contracts and the when branches in parseResult use them, without wrapping them in an enum.

The main risk is a value drifting. Each constant must carry exactly the number it replaces, because other activities and contracts depend on these ints. Any that I have not found and switched over would still compare against the literal. Template editing uses 1489 both as the FormActivityContract code and as the value FormFragment passes to setResult, so one constant serves both roles. The name TEMPLATE_EDIT_REQUEST_CODE is a little misleading for a result, but it keeps the two uses bound together. The onActivityResult comment mentions the literals, so it has to be reworded too. I also want to search the project for any remaining 1487–1501 literals in setResult calls or contract constructors.

A test should pin each constant to its current value. It should also check that FormActivityDocumentContract.parseResult still returns the templateDeletedOperationActionTypeResult extra for the template-deleted code, returns the paymentCreatedParamShowMessage extra for the payment-created code, and falls back to OAction.NONE.name for any other code.